When sticker packs fail to load, the sticker content provider crashes instead of answering. It falls back to a stored pack list that is never set, and reading it throws. It should answer with an empty result so that callers querying the provider keep working.

Right now `stickerPackList` is declared `lateinit` and nothing ever assigns it. The comment on it already admits that reading it as a fallback throws, so any path that reaches it after a failed load raises an uninitialized-property exception instead of producing something usable. I could add an `isInitialized` check at every read, but the fallback only ever needs to be "no packs". Initializing it as a plain `var` holding an empty `ArrayList` covers every reader at once. Nothing fills it, so it stays empty, and I am updating the comment to say so.

In the identifier lookup, the bare `packIdentifier.startsWith("p_")` in the empty-packs branch probably won't compile if `packIdentifier` is nullable, so I am making it a safe call. Its result is still discarded, and that branch deserves a separate look. A test should pin that a failed load returns an empty result without throwing.